In the retrieve-password screen, the helper that turns the "get verification code" button on and off looks up `o03_but03` but keeps it in a local named `o03_but01`. That name suggests a different button and misleads readers. The variable should be named after the button it actually holds.

Right now `setBut3(boolean enabled)` finds `R.id.o03_but03` and stores it in a local called `o03_but01`. When `enabled` is true it sets the button clickable, gives it the `red_button` background and `typeface_white` text. When false it sets it not clickable, with `gray_button` and `typeface_dark_grey`. The behavior is correct, but the name points at the first button. Anyone scanning the activity could think `setBut3` changes `o03_but01`, or copy the mistake into new code. The same copy-paste slip exists in the register activity's `setBut3`. There the parameter is also called `type` instead of `enabled`, so I'm fixing both together.

This is a pure rename of a local, so there is no edge case and nothing changes at runtime. The resource id and colors stay exactly the same. The other `setBut*` helpers in this file probably have the same problem and still need a check. No new test is needed beyond confirming that the button still toggles as before.